Several game-engine checks read the wrong fields of the shared game state, so the game screen misbehaves. Whether a territory can be selected depends on a banner flag, not the state's dirty flag. Whether an attack can start depends on a session object, not on the units table being present. The lower attack-strength limit keys off a mode value instead of the current step. The attack-arrow edge clamps are sized from a site width rather than the owner's type icon. Loading the engine class also depends on a rules table it does not need. All of these should follow the intended state.

Today `isTerritorySelectable` gates on `GameState.getInstance().bannerIsDirty`, and `canAttackFrom` requires `GameState.getInstance().session != null` before it checks the tile owner, the troop count and `hasAttackTarget`. The strength rule sets `limit` to 20 and lowers it to 10 when `mode == 2`. In the arrow layout, `sW` comes from `toPixels(units[...].width)` for both the source and the target, and on the left side it then clamps `_xArgsOffset[slot]` so it is never below `sW + 5 + 25`. The class also has a static `ruleCount = Tables.rules.length`, which runs as soon as `GameEngine` loads.

I think the cause is one root problem: these reads were bound to the wrong state fields. Selection should follow `dirty`, which is the flag that `GameFlow` already tests next to `GameEngine.inGame`. The attack precondition should test the table it actually indexes, so `units != null`, and the halved limit belongs to `step == 2`. For the clamps, the spacing should come from the owner's type icon, read through `HudDrawer.typeIconId(typeIndex)`, not the site width. The left-side comment has to be changed to match. The right-side comment still talks about the site at `targetIndex`, and I should look at that again. I'm dropping `ruleCount` entirely because nothing should need it. Keeping it means the class would still rely on `Tables.rules` just to load.

I'm leaving the shape of each check as it is. The `selectedSlot == -1` test stays first, so short-circuiting never indexes `weights` with -1. The `health - 1 > 0` rule still stops a lone troop from attacking. The neighbour scan still runs last. I'm changing only the field each check reads, which keeps the risk low. The clamp arithmetic (`sW + 5 + 25`) stays the same too, so only the value fed into it moves.

Tests should pin the following. `isTerritorySelectable` is false when `dirty` is false. It is true when `dirty` is set and `selectedSlot` is -1, and otherwise it depends on `weights[selectedSlot] == 1`. `canAttackFrom` is false when `units` is null and false with a single troop. The limit is 10 only when `step == 2` and 20 otherwise. The arrow offset follows the icon value. `GameEngine` loads without touching `Tables.rules`.